The size-animation code types its specs with an opaque imported name, `c0_2` from package `r`. Readers cannot tell what kind of value `createSizeAnimation` returns. The wanted outcome is that the interface, its doc comment, and its implementations name the real Compose animation spec type. This makes the contract readable and checkable.

Right now `SizeAnimation.createSizeAnimation` and the private `ClippedSizeAnimation` both declare `c0_2<p>` as the spec type. The constructor's `sizeAnimationSpec` lambda returns that same type. The implementation converts both Long sizes with `p.b` and passes them to the lambda, and I leave that behaviour alone. `c0_2` is the finite animation spec from androidx compose animation core, so I am swapping in `FiniteAnimationSpec<p>` everywhere. That covers the import, the lambda's return type, the override's return type, and the interface doc comment. I am not adding an alias or a wrapper, because a plain rename keeps every call site source-compatible as long as the types truly match.

The same kind of cleanup is happening elsewhere, for example the loyalty-cards list with `Composer`, `Modifier`, `LazyListScope` and `LazyItemScope`. Callers that construct `ClippedSizeAnimation` or implement `SizeAnimation` probably still refer to `r.c0_2`, so I need to search for them and update them too. I should also leave `g2.p` as it is. Nothing changes at runtime. The real check is that the code compiles and that an existing animated-size test still passes.